The UI tests for the data grid and the query window carry short codes such as F1–F7, G1 and G2. These codes prefix every test method name (f2DeleteRowsAfterConfirmation, g1QueryWindowShowsTheWorkingQuery and so on) and open each class's Javadoc. They mean nothing to someone reading the tests or a failure report, and they go stale whenever the features are regrouped. The test names and class comments should describe the behaviour alone, with no code prefix.

In DeleteRowsTest the class Javadoc begins "F2 delete rows…, F3 clear selected cells", and the methods are f2DeleteRowsAfterConfirmation, f2DeleteRowsRefusedKeepsTheRows, f2DeleteThroughManyToManyLinkRemovesOnlyTheLink and f3ClearSelectedCells. The rest of each name already says what is being checked, so the prefix adds only an opaque label. A failing run then reports something like "f3ClearSelectedCells", which sends the reader off to find out what F3 means. My fix is to drop the prefix, lowercase the following word so the result is still camelCase, and rewrite the Javadoc as a plain sentence ("Delete rows (also through a many-to-many link), clear selected cells."). I considered moving the codes into a comment on each method, but that keeps the same stale cross-reference, so I leave them out entirely.

The same cleanup applies to the sibling test classes: InsertRowTest, SortRowsTest, RowNavigationTest, ReloadHideRowsTest, CellEditTest, QueryWindowTest and QuerySearchTest. I will make it in each so the naming is consistent across all of them. Test bodies, annotations and timeouts stay exactly as they are; only identifiers and comments change, so behaviour is unaffected. Since JUnit 4 finds tests by the @Test annotation and not by name, renaming does not break discovery. I still need to check whether any build configuration, test filter or documentation refers to these methods by their old names, and update those references.